In HistoryBo, the local variable holding the column index for the history timestamp is misspelled "timstampIndex". It should be spelled correctly so the cursor-mapping code reads cleanly and matches the TIME_STAMP column it refers to. Behavior should not change.

The method that builds a HistoryBo from a cursor looks up each column index by name. The index for HistoryColumnItems.TIME_STAMP is stored in a local misspelled as timstampIndex. It is used once more, when the timestamp text is read with cursor.getString. The text is then parsed as epoch milliseconds if it is non-empty and digits only. Otherwise it falls back to the current time. The typo has no effect at runtime, but it sits next to correctly named siblings like pageCountIndex and categoryNameIndex and makes the code look careless.

The fix is a plain rename to timestampIndex at the declaration and at its one use. The variable is local, so nothing outside this method can depend on the name, and no other file needs touching. The column constant, the digit check and the fallback all stay as they are. No new test is needed, since parsing behavior is identical. Existing tests that map a cursor to HistoryBo should simply keep passing.